The mapping from a fetched chapter list to stored chapter rows is written out separately in three places: the remote reading coroutine, MainViewModel, and BookStore. Each copy numbers the chapters, parses word counts and inserts them into the chapter table. One repository operation should do this, so the three callers cannot drift apart.

Today each caller builds BookChapter rows from the response in the same way. The list index becomes the order, chapterWordCount goes through toLongOrNull with a fallback of 0L, and the two trailing fields are 0L and an empty string. Each then calls App.db.chapterDao.insert. BookRepository already owns getDirectory, so the mapping and the insert belong next to it. I'll add a method there that takes the List<ChapterResp>, maps it, inserts the rows and returns them. The readers need the rows for ReadBookState, and BookStore returns them from its ifEmpty fallback.

I keep the new method non-suspending and leave threading to the caller. The reading coroutine keeps its withContext(Dispatchers.IO) around the save. MainViewModel calls it inside Coroutine.async, as before. BookStore calls it inside its suspend function's ifEmpty block, with whatever context it had before. The reading coroutine and MainViewModel drop their now-unused App and BookChapter imports. A test should check that the order follows the list index, that an unparsable or null word count becomes 0, and that the returned rows match what was inserted.